Scripts and touch handling cannot address the cars in a race. A car has no sprite state at its place, no view or collision transforms, and no size in metres. So a touch on the player's car is never recognised, and the player's position cannot be read by events. A second problem: items left on the road from an earlier race carry into the next one. Cars should behave as proper addressable entities that follow their driven position, and each race should start with a clean road.

Right now the race setup loop assigns each car its place and fills `sortedCars`, but leaves the `Entity` fields that scripts and touches read (`sprite`, `viewTransform`, `collisionTransform`, `width`, `height`) unset. The car's own `position` vector is going away. The place in metres is the entity position read through `getX` and `getZ`, so that has to be what the sprite tracks. I'll create a `SpriteState` per car at setup and give it identity `ViewTransform`s for view and collision. I'll derive `width` and `height` from `halfWidth` and `halfLength` doubled and scaled by `Rules.modelScale`, which keeps the bounds in metres. A hit test should then land on the body rather than an arbitrary box. Because cars move every tick, setting the position once isn't enough. In the fixed 0.025 step loop I'll copy `getX`/`getZ` into the sprite right after each car's `update`, so touches and scripts see the current place.

`Scene.entities` is static and survives between races. I'll clear it at the end of setup, after `CarManager` registration. The item requests the config now loads into the engine are probably served after that, so the race's own starting items appear. The car tests still clear the list themselves, but only after recording the starting items.

Tests should pin down several things. A touch just inside the player's `getX`/`getZ` should flag the car as touched. The variable read from the sprite should match `(int) getZ()`. The starting item count should exceed the configured slicks and not exceed the configured missiles and slicks together.